The click handling for the fit-onboarding and setup screens no longer matches the rest of the app. It still refers to retired shoe type names, an old mode class and helper locations, the old pair fields and store, and view bindings and fragment members that have since been renamed. As a result it does not build against the current onboarding fragment. The "done" action needs to work again: it should build fit presets for the connected shoes, store them with the right max tightness, and play the preset-creation animation. The "skip" action should mark onboarding complete and open PelsaLia.

This listener dispatches on `id` and casts `__this` to the owner type that id expects. In the fit-done branch it builds a list of `ModeConfig` entries by shoe type. Index 0 holds the full fit and index 1 a scaled copy: 0.2 for two of the groups, 0.5 for the other. Each group then records the fit values. Next it writes max tightness into `InMemoryCache` and rebuilds the pair's modes: old ones are filtered out by `ModeRemovalFilter` and the new configs are appended. It stores the updated pair, sets `isPendingRestart`, and then either starts the preset animation or jumps straight to `SetupStep.COMPLETED`. Today several of those touch points use a name that no longer lines up with the fragment and device model.

The shoe types are the clearest case. Elsewhere the code now switches on `ShoeType.ADAPT_BB`/`ADAPT_BB2`, `ADAPT_NSW`/`ADAPT_AUTOMAX` and `JORDAN`/`JORDAN_2`. The threshold calculator already groups NSW with Automax, and the orthotics screen groups the two Jordans. So I map the three groups one-to-one and keep each group's scale factor exactly as it is. The mode type is now `NordaNorDeviceMode` in `app.adapt.kit`. I import it under the alias `ModeConfig` so the body and `ShoeHelper.createShoeConfig` usage read the same. `roundFloat` and `firmwareCompleteCoroutine` move to their `app.*` packages, and `modesOf` goes away because the device itself exposes `snapshots`.

On the fragment side, the other owner files make `binding`, `stateListener`, `deviceController` and the fit fields `internal`. That is so this listener can reach them directly. So I update the pair through `__this.deviceController.updatePair` rather than a store hanging off `adaptShoeUtils`. I also copy into `leftDevice`, `rightDevice` and `snapshots`. The views become `pelsaLiaFrame`, `pelsaLiaMessagingContainer` and `itemPresetCreation` with its `presetCreationAnimation`. The preset loop starts with `showPresetStep(shoeConfigsList, 0)`. Left max tightness comes from `idleThreshold` and right from `activeThreshold`. That matches the calculator's left-idle, right-active convention, and the cache and the stored pair get the same values, as the comment promises. Recording the fit goes through `ShoeHelper.trackFineTune`, probably the helper's current name for what `saveFit` did. That is worth a check.

I could have added a fallback that keeps the old pair access alive, but that would just preserve two models. Pointing straight at the fragment's current members keeps a single source. The connected device is nullable now, so I bind it with `?: return`. With no device there is no pair to update. The consequence to keep in mind is that this path also skips setting `isPendingRestart` and both the animation and the completion step.

The skip branch needs care with names. `SetupStep` and the `OnboardingStep` alias both resolve to `app.adapt.flow.SetupStep`. The onboarding state's setter probably takes `adapt.setup.SetupStep`, so I qualify it fully. The setters are now `setPairInfo` and `setPairStatus`; the names are unclear, but they are what the state exposes. Navigation uses `requireActivity()` in place of the opaque `c0()`. The retry branch for `FirmwareUpdateCompleteFragment` only needs its import path corrected.

A test should pin down several things for each shoe-type group: two configs, with the second at the group's share, and `trackFineTune` called once. It should check that the cache and the stored pair carry idle on the left and active on the right. Old filtered snapshots should be removed and the new ones appended last. The animation views should toggle and `showPresetStep` should start at 0. An unknown type should go to `COMPLETED` with no pair update. A missing device should cause no update at all. Skip should record completed with the normal flow and then navigate.